Network requests across the app, including the student projects fetch in ProjectViewModel, deliver their results through an unclear helper, y6.c_2.a(). Callbacks that update UI state must plainly and reliably run on the Android main thread. This should hold the same way in every screen that issues such requests.

Right now ProjectViewModel builds the getStudentProjects request, subscribes it on Schedulers.io(), and observes it on whatever y6.c_2.a() returns. The opaque name gives no sign of which thread the success and error consumers land on. Those consumers feed profileResultHandler, and probably through it statusField and other UI-bound state, so they have to run on the main thread. I will pass AndroidSchedulers.mainThread() to the a call instead. It states the intent directly and is the standard RxJava3 Android scheduler. I am choosing that over keeping y6.c_2.a() with a comment, because the comment could drift from what the helper really does.

The same pattern appears in ResultActivity, FeesCallback, RegisterCallback, AssignmentClickListener, StateDispatcher and TechnicalSkillViewModel, so each of them gets the same swap and the import. Whether y6.c_2 is still used anywhere afterwards needs a look, and so does whether the rxandroid dependency is declared in the build. The subscription on Schedulers.io() stays as it is. A test should pin down that the success and error consumers run on the main looper. In a unit test that means overriding the main-thread scheduler with RxAndroidPlugins.